The Connection activity spells out full package paths for the media player field and for the private preferences mode in LoadPreferences and SavePreferences, while the rest of the class uses short type names. This makes the code noisy and inconsistent. Please tidy these references so they read like the rest of the file, with no change in behaviour.

Right now the `mp` field is declared as android.media.MediaPlayer, and both LoadPreferences and SavePreferences call getPreferences with android.content.Context.MODE_PRIVATE. This works, but it is the odd one out in a class that otherwise relies on imports. I want plain MediaPlayer and Context in these three places. The types and the mode constant stay the same, so nothing changes at runtime. LoadPreferences still reads "MEM2" with a default of 0 from the activity's own private file. SavePreferences still unboxes the Integer into putInt and calls commit. I am leaving both of those as they are.

For this to compile, the file needs imports for android.media.MediaPlayer and android.content.Context. I still need to check the import block at the top of the file and add whichever one is missing. I also need to make sure no other class named MediaPlayer or Context is imported, so the short name cannot resolve to the wrong type. No other file needs changes. Since behaviour is unchanged, a clean build is the main check. A simple test that saves a value under "MEM2" and reads it back, plus one confirming it reads 0 when nothing has been saved, pins the preference behaviour down.